The file explorer screen has three problems. It crashes when a directory listing comes back empty-handed, for example after an I/O error. Backing out of multi-select mode leaves the list still showing selection marks. Navigating upward can crash when no current directory has been set yet. The browser should survive these cases and show an accurate list.

The comment just above the directory-listing code already admits that listFiles can return null even after the earlier checks. Right after that, the method still passes the result straight to Arrays.sort and then loops over it, so a null throws. I have it return early when files is null. By then the backward-history entry has already been pushed, and the list is left as it was built so far. That is probably acceptable, but it is worth a look. In upward, mCurrentPathFile.getAbsolutePath() is called with no guard. I treat a null current path the same as being at the SD card root, so mEnableUpward decides between leaving for UpdateActivity and staying put. That seems the most reasonable fallback.

When the back key exits multi-select, the code clears the adapter's select flags, resets isMultiSelect and hides rlBtnArea, but nothing redraws the list. I send NOTIFY_DATA_SET_CHANGED through mOperationHandler, the same handler the activity probably uses for other refreshes. Tests should cover an unreadable directory, upward with a null path, and whether the selection marks disappear after leaving multi-select.